The parameters of Sequencer.setup have names (tabelBate, offsetD, ritmo) that are unclear and don't match the fields they fill. That makes the method hard to read and easy to misuse. The parameters should carry names that say what each value becomes, and behaviour should stay exactly as it is.

Today setup(n, tabelBate, offsetD, ritmo) returns early if n is non-positive. Otherwise it sets count to n, values to the caller's array by reference, offset to offsetD and limit to ritmo. The parameter names give no hint of that mapping, and a reader has to follow each assignment to learn which argument lands in which field. The simplest fix is to name each parameter after its field: values, offset, limit. Because the names now match the fields, the assignments must go through this., which they already do. I'm keeping the signature's order and types, so callers such as the PatternTable.setup call in this class and any others compile unchanged. The same cleanup of unclear names is under way elsewhere too: drawFrame and drawTiles are getting transform and anchor, and TileRenderer's local is getting clearBelow.

The early return for n <= 0, the reference aliasing of the array and the existing comments all stay. Since behaviour shouldn't move, a test should pin down that a positive n stores all four fields as passed. It should also check that n of 0 or below leaves the earlier state alone, and that a later edit to the passed array shows through values.